The date-range query methods in SickTreatDao take their window bounds as parameters named `datestr` and `queryDate1`. These names don't say which one is the start and which is the end. Since the queries compare the bounds in different ways, a caller who swaps them gets empty or wrong results without any error. Several list helpers also store years and column values in a variable called `dateList`, which is misleading. I'd like the parameters and locals renamed so each name states what it holds. Behaviour, SQL, method names and argument order should stay exactly as they are.

Every overlap and range query in this DAO takes two date strings called `datestr` and `queryDate1`. The SQL shows that `datestr` is always the lower bound: it is compared with `cu_endtime >=` in the overlap queries and with `cu_starttime >=` in the fee and range queries. `queryDate1` is always the upper bound, compared with `cu_starttime <=`. The comments already describe a window "from datestr to queryDate1", so the meaning is fixed. The names just don't carry it. A reader has to follow each positional `?` to learn which argument is which.

That matters most in the overlap queries: queryActiveStarts, queryDiseaseTypes, queryActiveByPerson and queryActiveByDisease. There the binding order doesn't match the parameter order. The first date placeholder takes `queryDate1` and the last takes `datestr`, wherever `personid` sits. If the names were vague and a caller swapped the arguments, the query would match only treatments spanning the whole reversed window, usually returning nothing. Renaming to `startDate` and `endDate` makes each bind array easy to check against the WHERE clause.

I'll keep the parameter positions and every binding exactly as they are and only change the identifiers. Java parameter names aren't part of the call contract, so callers elsewhere still compile and behave the same. I considered reordering the bind arrays so they follow the method signature, but that would mean rewriting the SQL too and risks a real regression for no gain. I also considered bundling the bounds into a range object, but that would touch every caller, and this is meant to be a local clarity fix. The comments that mention `datestr`, such as the note in queryFeeByDisease about treatments beginning before the window, need the new name as well or they'll point at a parameter that no longer exists.

The same applies to queryYears, whose argument `query` is bound twice as `personid`, so it becomes `personId`. Its result list holds year strings from `strftime('%Y', ...)`, so `dateList` should become `years`. queryDistinct and queryDrugColumnValues also call their results `dateList`, but they return arbitrary column values, so `values` fits better. This includes the early return when the column name fails the identifier check. That check and the skipping of null or empty values stay unchanged.

I need to watch for edge cases where a rename could change meaning. No local in these methods already uses `startDate`, `endDate`, `years` or `values`, so nothing gets shadowed. In the fee queries, sumFee, queryMonthlyFees, queryMonthlyFeesByDisease and queryDiseaseTypesByRange, the order of `datestr` then `queryDate1` maps directly onto `>=` then `<=`. The renamed arrays there read in natural order. I'll also confirm that no caller builds its arguments in the opposite sense, which would mean an existing bug rather than a naming question. That is worth a quick look at the call sites, even though nothing there needs to change.

Existing tests, if any, should pass unchanged. A useful test would insert treatments before, inside, straddling and after a window, including one with an empty `cu_endtime`. It would then assert which rows queryActiveStarts and queryFeeByDisease return for a given start and end. That pins down that the inclusive bounds and open-ended rows behave the same as before, now under names that match the semantics.